The unsafe-upgrade path for a device that needs the Ralme number step is broken: when the firmware code list says an upgrade applies, it cannot obtain the package URL, and it cannot look up who created that package. It calls an upgrade-flow entry and reads a firmware list on the device upgrade server that it probably cannot rely on. The upgrade should get its package URL from the same detection step batch-add uses, and take the package creator from the shared firmware query cache, so the request carries the right creator.

Right now, when requestFirmwareCodeList emits true, toUpgradeFlow calls startUpgradeFlow on DeviceUpgradeServer.getInstance() without a cast. When it emits false, it returns a0.just(null). Later the code searches mDeviceFirmwareQueryInfos for entries whose packageUrl equals mPackageUrlId and whose createBy is non-null, and keeps the last match as deviceCreateBy. Neither startUpgradeFlow nor mDeviceFirmwareQueryInfos seems to be something DeviceUpgradeServer actually offers, so I still need to confirm both. The upgrade step that does exist is detectFirmwareSerial, whose flow ends in DownloadUrlCheck's UrlBean. BatchAddPresenter runs it, and AddDevicePresenter2 already casts getInstance() to DeviceUpgradeServer to call it.

I follow the same approach here. I cast the instance and cast the returned single to a0 of UrlBean?, which fits the lambda's f0 return type. The cast is unchecked. If the stream ever emits something other than a UrlBean, the failure shows up downstream rather than at this call, so I want a test to confirm the bean type. For the creator, I read FirmwareQueryUtils.configServer.deviceList. LanDeviceRiskSearchQueue fills that cache, and it holds both risk and latest entries with packageUrl and createBy. Keeping one shared cache is better than keeping a second list on the upgrade server.

There are a few edge cases. If no entry matches, deviceCreateBy stays the empty string. If several entries match, the last one still wins. The queue changes deviceList under a lock, but this loop iterates without one, so concurrent modification needs a look. Tests should cover three things. A true flag should yield detectFirmwareSerial's UrlBean, and a false flag should yield null. The createBy should come from the matching cache entry. A cache with no match should leave it empty.